When the Android build merges a library's manifest into the app manifest, `<meta-data>` entries declared directly under the library's `<application>` are dropped. Activities, services, receivers and providers carry over, but libraries that need metadata, such as keys or initializer hints, break at runtime. These entries should be merged too.

The merge loop in AndroidBuild walks the child elements of a library's application element. It keeps only those whose tag name is one of activity, service, receiver or provider. For each one it looks for an existing element with the same tag and android:name via findNamed. If none exists, it imports a tools-stripped copy into the app's application element. Any application-level meta-data element fails the tag filter and is silently skipped, so its configuration never reaches the final manifest.

The smallest fix is to add "meta-data" to that allowed list. Meta-data is identified by android:name just like components, so findNamed's matching by tag and name works as is, and the app's own entry wins when the name is already present. Meta-data nested inside a component is probably already carried along, since the import is deep. A test should merge a library manifest with an application-level meta-data entry and check that it appears once, and that a duplicate name does not produce a second copy.